The page counter on the practice screens ("1/N" at the top) counts the training ids handed to the pager. It should count the rows of the training list the user came from, so the number matches the list they just saw; a pager opened with two ids from a three-row list should read "1/3", not "1/2". This should hold the same way on the tense, normal-pattern and jubako screens. Also, on the tense screen the choice text should appear only once, in its placeholder, not a second time in the choice view itself.

Right now onActivityCreated in TenseTrainingFragment builds the pagination from currentPage + 1 over the size of the "ids" string-list extra on the activity's intent. That is only the set of ids the pager was given, not the list the learner picked from, so the denominator drifts from what the list shows. The list's rows are held in the static TrainingList1Activity.rows, so I read its size instead and keep the one-based numbering. PatternNormalFragment and JubakoPatternFragment do the same lookup and get the same change, which keeps the three screens consistent. I keep reading the "ids" extra elsewhere for which trainings to show; only the count changes.

The catch is that rows is static and filled by the list activity, so the pager now depends on that list having been opened first. Opening it any other way would probably hit a null or stale rows. The pager test helper therefore needs to set NO_SELECTION and build TrainingList1Activity before starting PatternTrainingActivity, and its expectations move from "1/2" and "2/2" to "1/3" and "2/3" for lesson 1's list. AnswerRulesTest can then drop its hand-built single Row and go through the same open-from-list path.

In the choice setup loop the choice view currently gets its id, becomes visible, and also loads the choice HTML through loadDataWithBaseURL, while the placeholder at the same index gets the same text with setText. I drop the load so the choice view carries only the id and visibility and the placeholder alone shows the text; the comment is updated to match. A test should pin the page counter against the list's row count.